Screens built on the shared base activity have no common way to open the sign-up screen or the voice assistant settings screen. They also have no shared way to check or request microphone access, or to set up speech recognition. Each screen that wants voice input or these destinations would have to repeat that work, and the results would drift apart. The base activity should offer these as shared behaviour. Then any screen can open sign-up or the voice assistant with a consistent transition, ask for the microphone and learn whether it was granted, and get one reusable speech recognizer.

Today the base activity gives its subclasses a small set of helpers: an online check built on NetworkMonitor, keyboard hiding, and navigation to the home, paywall and intro screens with Animatoo transitions. Nothing there covers registration, the voice assistant screen, the RECORD_AUDIO permission, or speech recognition. So a screen that needs the microphone must set up its own permission launcher and its own recognizer. I want these in one place, beside the navigation helpers that are already there.

Navigation follows the existing pattern: start the activity, then play a transition. I use slide-up for RegisterActivity, since sign-up reads like a modal step, and slide-left for VoiceAssistantActivity, since it is a settings drill-down. The permission check is a plain ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED. For the request I register a RequestPermission launcher as a property initializer on the activity. Registration has to happen before the activity starts, and a property initializer does that. Doing it on demand inside the request method would fail once the screen is running. The caller's callback is kept in a nullable field and invoked with the granted flag.

There are edge cases. A second request before the first answer replaces the stored callback, so only the latest caller hears back. If the activity is recreated while the system dialog is open, the new instance has no callback stored, and the result is dropped quietly instead of crashing. For the recognizer, I create a SpeechRecognizerManager only when none exists, so repeated setup calls reuse the same instance. A null listener leaves any listener already set in place, which lets a screen warm up the recognizer before it has a listener. The manager stays a public nullable property, so callers still have to handle null. Whether the manager needs destroying in onDestroy still needs a look.

A test should pin down several things. The permission check reflects a granted or denied state. The request delivers the system's answer to the callback. Calling the setup twice keeps the same manager. A null listener does not clear an earlier one. Each navigation helper starts the intended activity.